The organization bulk-delete statement in the DAO package still extends an opaquely named base class, takes an unclear database type and overrides a method called b(). Make it use Room's real SharedSQLiteStatement and RoomDatabase types with the standard query override, matching the other DAO statements.

Right now DeleteAllOrganizationsStatement extends d5.x_2, takes a d5.o_2 in its constructor and overrides b() to return "DELETE FROM organizations". These names are unclear and say nothing about what the class is. Across the DAO package, the statement classes are being moved onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and their query method is being renamed createQuery(). This class should follow the same pattern so that all pooled statements read alike and resolve against the real Room API. The neighbouring MarkOrganizationDeletedStatement and DeleteAllInvitationsStatement get the same treatment.

I keep the SQL string exactly as it is, and the class stays final. The hard-delete semantics described in the doc comment are also unchanged: this statement still touches only the organizations table. The @Override on createQuery() is a useful check here. If the name or signature doesn't match the Room base class, compilation fails. Callers that build this statement probably pass a RoomDatabase already, but that still needs a look. A test should confirm that createQuery() returns the same DELETE text and that running the statement empties the organizations table without touching subscription rows.